A Soft AP connection attempt misbehaves at its edges. When a result has already ended a request, for example the timeout after the connect waited for a network that never came up, the service keeps polling every two seconds for a connected Wi-Fi network and can act on a request that is over. The "already connecting" check never matches, because Android reports the SSID in double quotes. The disconnect listener armed on success also survives the service's destruction. Every result should end the request fully, and destroying the service should leave nothing armed.

Today `broadcastUpdate` ends a request by cancelling the timeout (message 60), clearing `mIsRequestConnection` and arming the disconnect listener only on success. The "not connected to AP" path reposts message 30 every 2000 ms with no retry limit, and the comment there says only timeout 60 or `onDestroy` stops it. In fact the timeout path goes through `broadcastUpdate`, which cancels message 60 but never message 30. So after a timeout or an error the polling goes on, and a later tick can still act on a request that has ended. I want `broadcastUpdate` to drop message 30 as well, so that any result stops the polling. Cancelling it in one place beats sprinkling removals over each caller, and I'll reword both comments to match.

The connecting check compares `wifiInfo.getSSID()` directly with the requested `ssid`. The system returns the SSID wrapped in double quotes, so the comparison never holds, and a connect that is in progress never counts as one. I'll strip the quotes with `Util.COMMON.removeDoubleQuotes` before comparing, which is probably the helper used elsewhere for the same job.

`onDestroy` unregisters the receiver and clears the handler but leaves the disconnect listener armed after a successful connect. I'll stop it there too. That stop has to do no harm when nothing was ever armed, and I still need to check that. A test should hold Wi-Fi at connected while the connectivity service has no network, let the timeout fire, assert a single error, then keep idling and assert that no further events arrive.